SimpleArticleView still converts dp to pixels through the old shared UI utilities class, while the surrounding views are moving to the app's own view utilities. This view should use the same helper so the old dependency can go, and the footer should keep the same bottom spacing.

In showFooter, SimpleArticleView makes the footer visible and then pads contentView at the bottom by UiUtils.dpToPixels(40), keeping the existing left, top and right padding, so the footer does not cover content. UiUtils comes from app.shared.common.core.ui.utils. The page slider views and the home controller are switching the same kind of call over to app.view.util.AppUtils, so this view is one more place still tied to the old package.

The fix is just to change the import and call AppUtils.dpToPixels(40). I keep the 40dp value and the requestLayout call as they are. Wrapping the old helper or keeping both imports would only drag out the migration. AppUtils.dpToPixels probably gives the same result as the old helper, but I still need to check that it uses the same density, including any rounding. A test should check that after showFooter, the bottom padding of contentView is 40dp in pixels and the other three sides are unchanged.